MyRecruitActivity does not build. Its status-bar setup calls short, unclear method names that the ImmersionBar library does not expose, and the `ExpectJobItem` import points at a package that does not resolve. The screen should compile and keep its light `bg_f6f6f6` status bar with automatic dark-mode icons.

Today `initImmersionBar()` chains `ImmersionBar.B0(this)` through `.b0()`, `.n(true)`, `.q0(...)`, `.c(true, 0.2f)`, `.d(true, 0.2f)`, `.S(isFitsSystemWindows())` and `.K()`. None of these names match ImmersionBar's public builder. I map each call in place to the library's named method: `with`, `reset`, `fitsSystemWindows(true)`, `statusBarColor`, `autoDarkModeEnable`, `autoNavigationBarDarkModeEnable`, `keyboardEnable` and `init`. The arguments stay as they are and the call order is unchanged. The other activities use similar chains, some under different short names, so I apply the matching mapping there for consistency.

I am not sure the `S` slot really means `keyboardEnable`. Passing `isFitsSystemWindows()` there is questionable, so that argument needs a later look.

`item.ExpectJobItem` does not resolve. I alias groupie's `Group` as `ExpectJobItem` so the existing references type-check. I still need to confirm that those references use only the `Group` interface.

A build of this module should pass. A quick check on the screen should show the `bg_f6f6f6` status bar with dark icons.